The shared fragment component still carries the account purchase record screen (AccountBuyRecourdFragment) next to MyGameDownloadFragment. It keeps a FragmentModule in its builder and builds an AccountBuyRecourdPresenter for it. That screen is being taken out of this component's care as part of the wider module move. So the component, and the module and model it pulls in, hold code that is no longer needed. This component should serve only MyGameDownloadFragment, with a builder that asks only for what that screen needs. The project must still build, and the download screen must still get its presenter.

DaggerFragmentComponent is written in the shape Dagger generates. It holds an AppComponent, a FragmentModule and a FragmentModule2. The builder takes each of them. There are two private factory methods and two inject overloads, one for AccountBuyRecourdFragment and one for MyGameDownloadFragment. The account record path builds an AccountBuyRecourdModel from the app component's repositoryManager. It passes that model through fragmentModule.provideAccountBuyRecordContract together with provideAccountBuyRecordView. It then fills the presenter's error handler, application, app manager and image loader through AccountBuyRecourdPresenter_MembersInjector.

The account record screen no longer belongs to this component. Around it, classes are moving to the compat and data components, for example LoginActivity, RechargeGameSearchAdapter, and DownloadTask becoming DownloadTaskEntity. So keeping the imports and the FragmentModule wiring here ties this file to classes that are being moved or are going away. I also see a defect in that path: injectAppManager receives appComponent.imageLoader() and injectImageLoader receives appComponent.appManager(), so the two values are crossed. I don't want to fix wiring for a screen that is leaving this component, so I'll drop the whole path.

One option is to leave the FragmentModule field and builder method in place and only remove the inject overload. That would leave a builder setter that feeds nothing, and callers could still pass a module that goes unused. The cleaner result is the component as Dagger would produce it for MyGameDownloadFragment alone. That means an AppComponent and a FragmentModule2 in the fields, the constructor and the Builder, one private presenter factory, and one inject method. The class comment should then describe a single screen, not a shared component. The MyGameDownloadPresenter factory, its inject method, and the appComponent and fragmentModule2 setters stay as they are.

The main risk is callers. Any code that calls DaggerFragmentComponent.builder().fragmentModule(...) or inject(AccountBuyRecourdFragment) will stop compiling. The account record fragment's setup method most likely does this, and it needs to move to whatever component now serves that screen, or go away with the screen. I also have to check the rest of the Builder, probably a build() method, so that it no longer checks or references fragmentModule. A leftover null check there would make every MyGameDownloadFragment setup fail. If other code still uses FragmentModule and AccountBuyRecourdModel, I leave them alone. Otherwise they are probably candidates for removal, which still needs a look.

The other files in this move are mostly mechanical, and they are compile-level dependencies of this effort, not of this file. The SwipeRefreshLayout import moves to androidx. VipClickListener is renamed to RechargeSearchCallback in PlatformQuickAdapter and MyGameRechargeFragment. MyGameRechargeFragment's setupComponent becomes setupFragmentComponent. Whether MyGameDownloadFragment's own setup override needs the same rename is something I need to check when I touch its call site.

For verification, the first check is that the project compiles with no remaining references to the removed builder method or inject overload. Beyond that, a test should build the component with only an AppComponent and a FragmentModule2, inject a MyGameDownloadFragment, and assert that mPresenter is non-null and is a MyGameDownloadPresenter. It should also pin down that leaving out the app component still fails the way it did before, so the remaining Preconditions checks keep working.